The treasury click listener called `DayClickListener` has nothing to do with days. It launches the bank payment screen (id 28) or reports how many rows a screen holds (id 29). The misleading name makes the cheque book, bank payment and bank detail screens hard to read. It should be named for what it does, and every screen that uses it should be updated.

The listener in the treasury callback package branches on its id. For 28 it casts the activity to `BankDetailActivity` and launches its `resultLauncher`, which opens payment. Its doc comment says 29 tells how many rows the screen holds, as with the cheque book list's search and the bank payment's info. Here, `ChequebooksActivity` wires its `searchButton` to it with id 29, and nothing in that behaviour concerns a day. I am renaming the class to `PaymentOrCountClickListener`, which names both branches, rather than splitting it. Splitting would change structure as well as naming. A pure rename keeps the ids and behaviour exactly as they are.

The rename has to reach every importer. That covers this activity, `BankPaymentActivity` and `BankDetailActivity`. In `BankDetailActivity`, `PreviousMonthClickListener` is being renamed to `DeleteBankClickListener` in the same pass. I still need to check other call sites. A build that compiles, plus the search button still reporting the row count, confirms the change.